Building the ID-to-URL mapping file is fragile. If the document loader yields a document that the interpreter rejected, the run dies with a null pointer. If writing id_to_url.txt fails, the program still ends normally, so the failure goes unnoticed. The output writer should also always be closed. The run should skip rejected documents and should visibly fail when the file cannot be written.

Right now `main` iterates the `FileSystemDocumentLoader` and calls `t.getID()` and `t.getMetadata()` on every document it gets back. Documents that the interpreter rejects arrive as null, so one bad input file aborts the whole run. `ToFile` opens a `BufferedWriter` over a `FileOutputStream` in a plain try block and returns a boolean. `main` ignores that boolean, so a failed write still looks like a successful run. The writer is only released if the code reaches its own close call.

I'll skip null documents with a `continue`, the same way the other document-walking programs now do. I'll convert `ToFile` to try-with-resources on both the stream and the writer, so they are closed on every path, including exceptions. I'm keeping the boolean return because other callers probably rely on it, but that still needs a look. In `main` I'll act on the result by throwing an `IOException`, and `main` will declare it. That makes a failure show up as a nonzero exit rather than a silent one. A test should run the program over a directory that contains a rejected document, check that the rest are still listed as ID, tab, URL, and check that an unwritable output path raises the exception.